Line boxes in the layout cannot answer the questions that the rest of the layout now asks of them. Those questions are: which container holds the line, whether its paragraph is a frame, whether it stands outside any paragraph, whether it holds only a section break, and whether it continues the previous line's paragraph. Code such as the clamping of positioned boxes needs these answers to place lines correctly.

Callers such as LineLayout2.clampRect now treat a line box directly. They ask whether it is positioned and read its container's flags and parent, but LayoutBox2 offers no such queries today. The information already exists on the line in other terms. getParent2 gives the enclosing column, cell part or frame. isPageRelative marks a framed paragraph. isPseudoRoot marks a line outside any paragraph. headSpan and the first child's span kind tell whether the line opens with a section break. getPreviousBox and getOwner tell whether the line before belongs to the same paragraph.

I plan to add thin final accessors that delegate to these helpers rather than copy the logic, so that both naming schemes stay consistent. Each accessor gets a comment on what it means for the layout. The section-break check has to guard against a null headSpan before it reads the first child's span kind. The neighbour check should return false when there is no previous box or when this line has no owner, so that two ownerless lines never count as equal. Tests should cover three things. clampRect should extend a positioned line whose container has flags 2048 and no parent or an empty one. A line made only of a section break should be reported as such. The first line of a paragraph should report no equal neighbour, while its later lines should report one.